On a chart card, collapsing and then expanding again quickly leaves delayed collapse work still queued. When it runs, the card drops back into a half-collapsed state even though the user just expanded it. Expanding should cancel any collapse still in progress, so the card ends up in the state the user last chose.

When the card collapses, ToggleClickListener hides hiddenSummaryView. It then posts two runnables: a ShowRowsRunnable on chartContainer with a 200 ms delay, and a RestoreHeaderRunnable on headerView with a 500 ms delay. The expand branch sets controller.expanded to true and swaps the toggle icon, but nothing references the queued runnables, so it cannot cancel them. If the user taps expand inside that 500 ms window, the collapse-side work still fires afterwards and fights the expanded layout.

The least invasive fix is to keep the two runnables in fields when posting them. The expand branch can then call removeCallbacks with the same instances on the same views. removeCallbacks with a null runnable should be harmless when no collapse has happened yet, though that is worth confirming. Cancelling everything queued on those views is not an option, because it could wipe callbacks that other code owns. A test should collapse, expand before the delays pass, advance the looper, and assert that neither runnable ran.